Tapping a photo in the date view goes through a click listener that still relies on fragment members the browser fragment no longer offers: a separate loading view, an old selection callback and a sliding-menu API. The date view needs to work with the fragment's current spinner and navigation drawer, like the folder view.

Right now the date-view click listener does three things against the fragment. In selection mode it toggles the item and calls onSelectionChanged. Outside selection mode it checks loadingView.isShown() to decide whether to ignore the press. Before starting PhotoPagerActivity it closes the menu with isMenuShowing() and showContent(). The fragment now uses the full-screen progressBar as its busy flag through isLoading(), which also returns false when there is no spinner. The main screen's menu is now a support DrawerLayout. So I'll make isLoading() package-visible and use it instead of reaching into a view. I'll add a slidingMenu field to the fragment, typed as DrawerLayout, and close it with isDrawerOpen(Gravity.START) and closeDrawers(). After each toggle I'll call the fragment's method that updates the selection title.

The null check on slidingMenu stays, so a screen without a drawer still opens the pager. FolderClickListener and ActionModeCallback2 need the same drawer and renamed-member updates, and the other files still need a look. A test should check three things: a press is ignored while the spinner shows, an open drawer closes before the pager starts, and toggling selection refreshes the title.